Resolving string resources and reaching the application context is spread across two helpers. One is the terse `dj`, with `dj.b()` for the context and `dj.c`/`dj.d` for strings. The other is `AppContextHolder`. Call sites, including the food list's buy flows, are hard to read, and the two helpers overlap. We want one clearly named app-context accessor used everywhere, so the code reads plainly and each shown call returns the same message or context as it does today.

In this view model, the three buy paths (`buyWithCoins`, the ad-count path and `buyWithDiamond`) show a toast through `i71.b` when `gs.f(GameViewModel.foods)` fails. The coin path also shows one when `cv.spendBalance` fails. Each message comes from `dj.c(R.string...)`. Elsewhere, `dj.d` formats strings with arguments, `dj.b()` returns the context, and `ToastOnClick` and `ActivationViewModel` use `AppContextHolder.getString`. These are two names for one job, and the `dj` letters say nothing about it. I am replacing both with `AppContext`, which has a `context` property plus `getString` taking an id and optional format args. I am not adding yet another wrapper beside the old ones, because that would keep the overlap.

The edit here is mechanical. The import moves from `dj` to `AppContext`, and each `dj.c` becomes `AppContext.getString`. Guards, early returns and string ids stay the same, so the wait message, the `reset_tooltip` on a failed spend, and the unchanged ad count all behave as before. The same swap applies in `gs`, the tutorial tips, `FoodListClickHandler`, `AppState`, `PublicityViewModel`, `MGameViewModel` and the instrumented tests. Those tests already read expected text via the context, so `GamePageTest` and `CloudSaveTest` should pin down that shown strings are unchanged. That includes formatted ones like `food_lock` with 6 and `special_food_name`. I still need to check for leftover `dj` or `AppContextHolder` references in the files not yet visited, and confirm that `AppContext` is initialized before any of these run.